When the share image can't be written to the cache or its content Uri can't be created, sharing to WhatsApp or other apps carries on with no image and the user gets no feedback. The exception is also swallowed silently. The failure should be logged, and the user should see a short "try again" message instead of a broken share. Downloading should keep working. The cached file is written as PNG, so its name should also end in a matching extension.

In onBitmapGenerated, the bitmap is compressed as PNG into cacheDir/images/shared_image.jpg, and a content Uri is built from it. Everything sits inside a try whose catch block is empty. Whatever happens, fragment.sharedUri is assigned, and then the code branches on shareTarget. The comment already admits that uri stays null for every target after a failure, so the WhatsApp and other share branches go ahead with a null Uri, and nothing records why. The download branch uses its own name and probably doesn't depend on this Uri, which is why I keep it running after a failure.

I'll log the exception in the catch with Log.e. Right after the sharedUri assignment, I'll add a guard: if uri is null and the target isn't DOWNLOAD, show a short Toast and return from the labelled lambda. Checking once here is simpler than adding a null check inside each branch, and it keeps sharedUri set to null so an old Uri still can't leak into this share. I'll also rename the file to shared_image.png so the extension matches the PNG compression, and update the header comment to match the new behaviour. Tests should cover three cases: a forced write failure shows the toast and doesn't launch a share for non-download targets, download still proceeds, and a successful write shares a .png file.